LTDBean's equals and hashCode throw a NullPointerException whenever the device code or device name is null. This breaks list lookups, set membership and map keys for beans that have not been fully populated. Comparing or hashing such beans should work without crashing, with two null fields counting as equal.

Right now equals calls getStrDeviceCode().equals(...) and getStrDeviceName().equals(...) directly. hashCode calls hashCode() on the same two getters. Any bean whose code or name is null therefore throws as soon as it reaches a collection or a comparison. Count and isSelect are not part of equality, and I'm keeping it that way. The instanceof check also stays as it is. I could reach for Objects.equals and Objects.hash. I'll write the null checks inline in the usual ternary style instead, so I don't depend on a java.util.Objects API level that I haven't confirmed for this project.

Edge cases: a null on one side and a value on the other must give false in both directions. Null on both sides must give true. hashCode uses 0 for a null field so equal beans still share a hash. Tests should cover each of those combinations, both orders for the asymmetric case, and hash equality for two beans with all-null fields. One more test should confirm that beans differing only in Count or isSelect stay equal. Callers that may have guarded against the exception probably need a look.